In a chat conversation, long-pressing messages and using the star and delete actions misbehaves. Deleting selected messages never finishes and hangs the screen, and a selection left over from an earlier action can leak into the next one. Starring one message and then deleting another should affect only the message chosen each time, with the list and stored chat staying in step.

The delete path in the adapter drains selectedItems in a while loop that runs until the list is empty. After handling a single item or a run of adjacent positions, it calls selectedItems.add(0) where it should drop the handled entries. The list grows instead of shrinking, so the loop never ends. Replacing each add(0) with remove(0) lets the loop consume exactly the one item, or the count items of a run, that it just removed from the view. The method that clears the selection also empties selectedItems but leaves message_ids and selected_positions full. The next action then probably still sees the old message ids, so a delete after a star could also hit the starred row. I clear both lists alongside selectedItems.

ContactViewHolder never assigns parent_layout. I look it up from R.id.bubble_layout_parent in the constructor, as the selection highlight probably needs it and would otherwise fail on a contact row. A test should exercise the real flow: send a message, receive a reply, star one row, then delete a different row. Afterwards it checks that the adapter count drops by one, that only the deleted message leaves the database, and that the reply remains.